The catalogue feature's Koin module still registers its bindings with the experimental builder helpers from the older Koin API. Those helpers and the override flag are gone once the project moves to Koin 3, so this module no longer builds. Every binding should resolve exactly as it does today: the same interfaces, the same single-or-factory lifetimes, and the AA period-progress builder still replacing the one declared elsewhere. The page-detail view model's registration should also keep compiling now that its constructor uses different parameter names.

Right now the module imports factoryBy and singleBy from org.koin.experimental.builder. It binds CurrentPeriodProgressBuilder to AACurrentPeriodProgressBuilderImpl with override = true, because another loaded module already declares that builder. It binds CatalogueRouter as a factory, GetCataloguePagePairIdUseCase as a single and GetConceptsCataloguePagesPairUseCase as a factory. The CataloguePageDetailViewModel definition takes pageIndex as a parameter and builds the view model with named arguments. Koin 3 drops the experimental builders, so each of these definitions has to be written in the supported form.

I'm switching to the constructor-reference DSL: factoryOf or singleOf with the Impl's constructor, then bind to the interface in the options block. This keeps each lifetime as it is and still resolves every constructor argument with get(). It also matches how the share module is being migrated, which keeps the feature modules consistent. I could write explicit factory { ... } as Interface lambdas, but then every constructor argument has to be listed by hand for no real gain. The override flag has no equivalent in this form. Koin 3 lets a later definition replace an earlier one, so I'm rewriting the comment to say that instead of describing a rejected duplicate. The catch is that the replacement now depends on module load order: this module has to load after the one it replaces, and that still needs checking where the modules are assembled.

The view model's named arguments have to match its constructor, which probably now uses initialPage, conceptsPairUseCase, catalogueDetailPagesUseCase, pagePairIdUseCase, savedProductChangeUseCase, multipleActionsRepository and stringRepository. Only the names change here. The destructured (pageIndex: Int) parameter and the get() lookups stay as they are, so callers still have to pass the page index.

A test should run Koin's module check across the full app module list. It should then assert four things: CurrentPeriodProgressBuilder resolves to AACurrentPeriodProgressBuilderImpl, the page-pair-id use case returns the same instance each time, the concepts-pair use case and the router return new instances, and the page-detail view model can be created with a supplied page index.